CheckFlurpWorker still imports AdventureManager and AppDatabase from their old packages. It also reads its serialized "action" input through an unclear accessor, `inputData.d`. It should use the current package locations and the readable WorkManager accessor, matching the other workers, so the worker builds against the renamed classes and is easier to read.

Right now CheckFlurpWorker imports `adventures.AdventureManager` and `db.AppDatabase`. The other workers already use `app.adventure.AdventureManager` and `app.database.AppDatabase`, so these two imports need the same move. I'll leave the other imports as they are, since the sibling files give me no reason to touch them.

`doConnectedWork` gets the serialized `Challenge.Action` through `inputData.d("action")`. That name says nothing about what it returns. UpdateUserAdventureWorker and AddNetPromoterWorker already switch to `getByteArray`, so I use `getByteArray("action")`. It returns the same byte array, and the result still goes through `ConnectedWorker.deserialize` and is cast to `Challenge.Action`, so behaviour should not change. The `local_user_vintage_id` read, whose default of 0 fails without retry, stays as it is.

One thing to check: `getByteArray` returns null when the key is missing. I should confirm that `deserialize` handles a null array the same way the old call did. A test could enqueue the worker with a serialized action and a valid id and expect it to run as before. It should also check that a missing id still fails without retry.